The reminder scheduling code is hard to follow. The rollover that schedules tomorrow's alarm calls `add(5, 1)` on a variable called `tc1`. A comment has to explain that 5 means `Calendar.DATE`. The public `scheduleAction` method also takes its action name as a parameter called `str`.

Readers should be able to see what the code means without decoding numbers or vague names. Behaviour must not change: alarms fire on the same days and times as before, and the same action strings are recognised.

Today, after reading the action, the callback makes a `Calendar` named `tc1` in `General.timeZone` and calls `add(5, 1)` on it. It then hands `tc1.getTime()` to `scheduleAction`. The comment beside it admits that 5 is `Calendar.DATE` and that scheduleAlarm replaces the clock time later. `scheduleAction` compares its `str` argument, ignoring case, against "ACTION_DAILY_MIDNIGHT_REFRESH" and "ACTION_DAILY_NOTIFICATION". The magic number and the meaningless names are the whole problem. The logic itself is fine.

I'll rename `tc1` to `tomorrow` and write `Calendar.DATE` instead of 5. That is the same constant value, so the date arithmetic does not change. The comment then only needs to say that the clock time is replaced later by scheduleAlarm. In `scheduleAction` I'll rename `str` to `action` in the signature and in both `equalsIgnoreCase` checks.

Renaming a parameter leaves callers untouched, and the signature's types and order stay as they are. I don't want to touch the swallowed exceptions or the "HHmm" parsing here. That would change behaviour in a pass that is only about readability. The same cleanup is going on in the XML item parser and the calendar dialog callbacks, with `XmlPullParser` event constants and `View.VISIBLE`/`View.GONE`, so this file should match that style. A test should check that rolling over from the last day of a month or year still lands on the next calendar day in `General.timeZone`. It should also check that both action names, in any letter case, still reach their branches.